When someone closes a CMS detail screen within two seconds of opening it, only the end visit reaches data collection. The start visit is dropped, so quick visits are undercounted and end records have no matching start. The start visit should still be reported for these quick closes, as CMS_Video or CMS_News as usual.

In NewCmsDetailsActivity, a runnable is scheduled with ThreadDispatchUtil.dispatch_after two seconds after loading starts. It reports the start visit only when cmsInfoEntry is non-null and the activity is not destroyed. The comment above it says this outright: a screen closed within the two seconds sends no start visit. The isDestroyed() check is what drops these records. I could instead send the start visit from onDestroy when the timer has not fired yet. That would need a "sent" flag and would duplicate the type mapping. Simply dropping the isDestroyed() guard keeps one code path. cmsInfoEntry is a field that should still hold the entry after destroy, and the runnable keeps the activity reachable for at most the two-second delay. If the entry never arrived, the runnable still sends nothing, and that rule stays. I also need to remove the sentence about closed screens from the comment.

In the test, the first quick open and close now gives the end visits first and then the delayed start visits. The records count should rise from 2 to 4 instead of staying at 2. That makes the sleep-and-recheck that asserted "still 2" obsolete. Every later records count moves up by 2, to 6 and then 8. The read count should stay at 0 for the unlogged open, and the logged-in read should still carry type 2.